When the board is drawn with its coordinate transform in effect, several overlays end up in the wrong place. The right-hand coordinate digits are offset, the selected-step frame is off, and move numbers are off. All of them should line up with the transformed grid and stones.

In boardContext, most drawing passes board-space positions through transX and transY before handing them to g. Three places break that rule. In the loop over the 19 coordinate digits, y is already the result of transY, yet the drawString call wraps y+fm.getHeight()/3 in transY again, so the digit is transformed twice. The Rectangle for the step returned by theMainControl.getSelectedStep() is built from raw x and y. The move-number string d is drawn at raw x+fieldWidth/2-dw/2 and y+fieldWidth/2+dh/3. With an identity transform none of this shows, which is probably why it went unnoticed.

The fix is to apply the transform exactly once, at the point of drawing. For the digits that means using the already-transformed y plus the font offset. For the other two it means transforming the anchor point as the stones' drawing presumably does. I still need to confirm how transX and transY handle a mirrored or flipped view. Transforming only the corner or text anchor might leave the frame or the number shifted within its cell, and that needs a look. A test should render with a non-identity transform and check that the digit, the selection frame and the number sit on the same transformed cell as their stone.